The rendering classes keep pre-encoded byte copies of every whitespace block written between nested tags. The same names are declared more than once in this class, and each copy has to match its string literal by hand, so the page can silently emit the wrong text. The pages should write this text from a single source, with unchanged output.

Right now this class declares _wl_block11Bytes, _wl_block17Bytes, _wl_block19Bytes, _wl_block21Bytes and _wl_block43Bytes as static finals filled in a static initializer through _getBytes. Further down there is a second set with the same names and the same literals, initialized inline. Every write call passes one of these arrays together with the matching string. The other page classes have the same pattern, and their comments spell out the "must stay in step" rule and note that the bytes are encoded as ISO-8859-1 while the response is UTF-8. Keeping the arrays in sync by hand is fragile and adds no real value. My plan is to remove the byte copies entirely rather than merge the two sets into one, so the string becomes the only source for each block.

Every write call that names one of these arrays then has to pass only the text. Otherwise the class no longer compiles, and I still need to look at those call sites. _getBytes and _WL_ORIGINAL_ENCODING may end up unused, and I need to check that too. A test should render the affected pages and confirm the output is identical, including every newline and run of spaces, such as the blank line in "\n\n      ".